The reverse geocoder gets its resolver listener back only by casting the position-update callback to the alerting module's ActionCallback and reading a raw field. This ties positioning to an unrelated alerting class and breaks at runtime if anything else is passed. Callers should pass a positioning-owned callback that carries the listener with a proper type.

Right now `ReverseGeocoder.notifyAddress` receives a `Callback`. It casts it to `ActionCallback` from the alerting package and then casts that object's `listener` field to `AddressResolver.Listener` before calling `onAddressResolved`. Nothing checks those two casts at compile time. On the other side, the resolver wrapper builds `new ActionCallback(listener, 17)`, and the meaning of that `17` is unclear. So the only contract between the two classes is a borrowed alerting type and a double downcast. I want the positioning package to own its token type. `PositionListener.PositionUpdateToken` becomes the parameter type of `onPositionUpdate`, and `PositionCallbackWrapper` provides a `ListenerToken` whose `listener` field is already typed as the resolver listener, which removes one cast.

A cast on the token remains, because the interface stays generic. Putting the listener into the interface method itself would be cleaner, but it would change more signatures than I want to touch here. Every other implementer of `PositionListener.onPositionUpdate` needs a look so it matches the new parameter type. The not-ready path and the null-address path must still reach the listener. A test should pin that `resolveAddress` delivers a resolved address, or null, to the exact listener it was given.